The touch handlers in the add/remove email dialog compare the motion event action against the bare number 1 to decide when a button was released. Anyone reading the code has to know, or be told in a comment, that 1 means a finger lifting off the screen. This is easy to misread and easy to break when the handlers are copied or edited. The checks should state their intent plainly by naming the release action, with no change in when each button's action fires.

Six touch listeners in AddEmailDialogFragment each check whether event.getAction() equals 1 and then call the matching handler. These are btnAddEmailLoading, btnOtpLoading, txtOtpRemainder, btnRemoveEmailLoading, yes and no, and they call addEmailBtnListener, sendConfirmListener, retryConfirmListener, removeEmailBtnListener, yesBtnListener and noBtnListener. Every listener returns true, so it consumes the whole gesture. Only the first listener has a comment, and it explains that 1 is MotionEvent.ACTION_UP. The other five rely on the reader carrying that knowledge over from it.

The fix is to compare against MotionEvent.ACTION_UP directly, which means importing android.view.MotionEvent. ACTION_UP has the value 1, so behavior is identical. I'm deliberately not switching to getActionMasked(). That would not change behavior for these checks, since events carrying pointer-index bits never mask down to ACTION_UP, but this is meant to be a readability change only. I'm also not replacing the touch listeners with click listeners. Returning true suppresses click handling and the default pressed-state feedback, and changing that would be a separate decision about UX. The existing comment on the first listener still explains why returning true blocks click listeners. I'll keep that part and drop the "action 1 means ACTION_UP" explanation, since the constant now says it.

Nothing else should need to change, although other touch listeners elsewhere in the project may use the same literal and are worth a look. A test, probably a Robolectric one, should dispatch ACTION_DOWN followed by ACTION_UP to each of these views. It should assert that the corresponding handler runs exactly once, only on the up event, and never on ACTION_DOWN or ACTION_MOVE.